The registrar service still calls its device, description and threading helpers, and builds its discovery callbacks, from the older cymeren util package. The callback cache, the proxy player service and the device picker now use the whisperlink util helpers and the renamed connection class. The registrar's callbacks therefore no longer match the type the callback cache accepts, and it reads local-device and service data through a different helper set than its neighbours. The registrar should use the same whisperlink helpers and callback type as the rest of the code, with no change in behaviour.

Today `RegistrarService` reaches for fully qualified `com.amazon.cymeren.util.g_2` in many places. It uses it for the registrar description in `initRegistrarDescriptions`, the local device via `w(true)`/`w(false)`, and the local UUID via `x()`. It also uses it for the `J`, `O`, `u`, `G`, `W`, `e` and `F` checks, `s`/`r` for log text, and `X` for app data. `reAnnounce` schedules its work through `com.amazon.cymeren.util.f_2.l`. Every discovery notification builds an anonymous `com.amazon.cymeren.util.a_2.a_3<DiscoveryService.DiscoveryListener>`. Those objects go into `invokeCallbacks` and `invokeRemovedCallbacks`, which pass them to `callbackCache.invokeCallback`.

The need comes from the neighbouring code. `CallbackConnectionCache` already imports `com.amazon.whisperlink.util.f_2` and `g_2`. Its `CallbackInvoker` handler is now typed as `com.amazon.whisperlink.util.ServiceConnection.a_3<N>`. `ProxyPlayerService`, `LocalServiceTransport` and `DefaultDeviceDataSource` also move to `ServiceConnection`. So the cymeren `a_2.a_3` the registrar builds is no longer the type the cache takes. Also, the registrar's local-device view would come from a different `g_2` than the one the cache and device picker use. I want one helper set, so the local device and the UUID from `x()` come from the same place everywhere.

I will change the package in each fully qualified reference to whisperlink. I will use `ServiceConnection.a_3` in place of `a_2.a_3`, both in the anonymous classes and in the parameter types of `invokeCallbacks` and `invokeRemovedCallbacks`. I'm keeping the fully qualified style rather than adding imports, because the file mixes names across packages. The logging class `com.amazon.cymeren.util.c_2` stays cymeren, and so do the `com.amazon.cymeren.transport` and `com.amazon.cymeren.platform` references. An import for `g_2` or `a_3` could easily be confused with those. I also thought about an adapter that wraps the old `a_3` into the new one at the cache boundary. That would keep two parallel helper sets alive for no benefit, so I am not taking that route.

The risk is in meaning, not syntax. Each `g_2` method I switch to must behave like its cymeren counterpart: the same meaning for the boolean to `w`, the same return from `x()`, and the same rules in `J`, `O`, `G`, `F`, `W` and `e`. That still needs a look in the whisperlink `g_2`. If `J` or `O` differ, `getServicesByDevice` could stop adding `dynamicServices` for the local device, or `notifyServiceAdded` could start or stop skipping callbacks. The anonymous callbacks override `b(int)` and presumably an `a` method. Those signatures must match `ServiceConnection.a_3`, which `CallbackConnectionCache` calls as `a(N)` and `b(int)`.

Because `invokeCallbacks` and `invokeRemovedCallbacks` are public and their parameter types change, any callers outside this file that pass the old `a_3` have to move too; that needs checking. The cache's own switch to `org.apache.thrift.TException` probably lines up with the registrar's `throws TException` clauses, but I should confirm which `TException` this file imports.

A test should register a listener and drive `notifyServiceAdded`, `notifyDiscoverable`, `notifyDiscoveryStarted` and `deregisterService`. It should check that the listener receives each notification and that a failed connection reaches `b(int)`. It should check that `getServicesByDevice` for the local device still includes dynamic services, and for a remote device returns the filtered list. `validateRegistration` should still reject callback-named services. `reAnnounce` should still end up in `announceRecords` on the scheduled thread.